The background task that post-processes fetched favorite items no longer builds. The classes it depends on have moved to new packages, several of their methods have been renamed, and the cafe id is exposed under a different name. Callers also cannot always supply schedule and stockout data, and the task currently refuses a missing value. It should compile again and accept an absent schedule. Otherwise it must behave exactly as before: resolve each favorite against the current cafe's menu, drop favorites that no longer resolve, and apply availability, so reordering from favorites keeps working.

Today the task takes a list of favorites and a non-null ScheduleAndStockout. In the background it fetches an item price map once for the current cafe. For each favorite it works out whether the stored name should be overwritten: it does so when the item has no option set and, for combos, when there are fewer than two children or either of the first two children has no option set. It then calls resolveCartItem. When that returns a result, it runs availability resolution and stores the outcome back on the favorite. Items that resolve to null are dropped. The imports point at short package paths that no longer match where these classes live. The methods it calls, getItemPriceMap, getOptSet reached through menuTransitionHelper.menuModel, resolveAvailability, and the cafeId property, are not the current API names.

I want the smallest edit that restores compilation without touching the logic. The body refers to CartItemAvailabilityResolver, MenuTransitionHelper, FetchTask, CurrentCafeModel and MenuModel everywhere, including the injected field types. So I'll import the real classes under those same names with import aliases. The other option is to rename every field and type in the body, which costs more and makes the business logic harder to review. The companion fragment is getting the same aliasing treatment, so this stays consistent.

Then I map each call to its current equivalent. The cafe id becomes currentCafeId. The option-set lookup goes through menuModel.repository.findOptSet directly instead of reaching into menuTransitionHelper. The availability step becomes buildCartItem with the same arguments. The price map now comes from findMenuTransitions. I have to cast its result to Map<String, Long> so it fits resolveCartItem. That cast is probably unchecked, so I still need to check what findMenuTransitions actually returns. If it is a map with other key or value types, the failure would surface later inside resolveCartItem rather than at the cast.

The schedule argument becomes nullable in both the constructor and the stored field, because callers may have no schedule loaded yet. The value is only forwarded to resolveCartItem and buildCartItem. Those parameters must accept null, and I need to confirm that in their signatures. I also need to confirm they treat a missing schedule sensibly, for example by treating items as available rather than dropping them all. Whoever constructs this task should be checked to make sure they now pass the possibly-null value straight through instead of forcing it.

The edge cases I care about are the combo branch and the null-resolution branch. The combo condition has to keep its exact shape. It covers a null child list, an empty one, and a size below two, and each of those short-circuits before the index lookups. I'm not changing that logic, only the receiver of findOptSet. The price map still has to be fetched once outside the loop, as the comment says.

Tests should cover several things. A null schedule should run through without crashing. A favorite whose resolveCartItem result is null should be absent from the output. A combo with two children that both have option sets should not get its name overwritten, while a combo with one child should. The price map lookup should happen once per run regardless of how many favorites there are.